When the authors fail to load, the repository answers an empty list of authors. Search results in that case should still appear, each with the default pen icon, rather than failing or staying blank. Search results should not depend on having author data, and a regression test should pin this down.

Search results are drawn by looking up each quote's author to pick its icon. When the authors do not load, the repository hands back an empty list. The existing search test only covers the case where authors are present, with the detail screen receiving AUTHOR_ID 2. I want a test that pins down the empty-authors case: search for "Postponing", wait until the adapter holds exactly one row, and check that its icon is R.drawable.icon_pen_new. The lookup code itself may need a fallback to that default icon when no author matches. I still need to check how the adapter handles a missing author today.

To simulate the failure, I use a shared helper, authorsFailToLoad. It builds a proxy AppRepository that returns Success with an empty list and loads it into Koin as the source for GetAuthorsUseCase. This is lighter than writing a full fake repository. The favourites tab gets the same test.